The Koin provider objects for our interactors name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to check the Function2 signature to see which is the Scope and which is the ParametersHolder. The parameters should have descriptive names in every provider so the factories read clearly.

ConfirmDataDocumentInteractorProvider implements Function2<Scope, ParametersHolder, ConfirmDataDocumentInteractor>. Its invoke builds the interactor from p1.get<CardRepository>(RepositoryModule.CARD_QUALIFIER), and p2 goes unused. The names p1 and p2 are just the defaults from Function2, so the body gives no hint that p1 is the resolution scope. I rename them to scope and parameters. This changes no behaviour: the same qualified CardRepository is still resolved, and the unused holder stays unused. Since this is a Kotlin override, callers that pass positional arguments, which is probably how Koin invokes these lambdas, are not affected by the new names.

I would rather rename the parameters than turn each provider into an inline lambda, because the objects and their KDoc are registered and referenced as they are. The same rename has to go through every sibling provider, including UnlinkCardInteractorProvider, GetFinishingTextInteractorProvider and EsimStepInteractorProvider, so the style stays consistent. Existing tests should pass without edits. At most, a test could check that invoke still returns an interactor backed by the CARD_QUALIFIER repository.